Document-level execCommand("Bold") does not work on the current selection inside a contenteditable element. After selecting all of an editable div's text and calling execCommand("Bold") on the document, the call should return true and the selected text should be wrapped in bold, with the div's innerHTML reading "<b>edit</b>". Editing scripts depend on this.

The existing range test already covers findText on input ranges, pasteHTML on text ranges and control ranges over images. It does not cover execCommand applied to the document selection. I want over("e").select() followed by doc.execCommand("Bold") to return true and wrap the selected text so that getInnerHTML on the div gives exactly "<b>edit</b>". Because the other files are not in front of me in this test, I still need to check how the document's execCommand resolves the active selection. It probably has to map the selection to its text range and then wrap the range contents in a b element without splitting or duplicating the text node.

For the test, I am adding a separate contenteditable div with id 'e' to the fixture. That way the earlier edits to the paragraph 'p' do not affect the result. I am placing the assertions after the pasteHTML checks and before the control-range section. The exact innerHTML string pins two things: the wrapper tag is a lowercase b, and no stray whitespace is left behind. The true return value confirms the command is recognised.